In the expert sort/filter popup, the brand and skill lists mark an item as selected whenever its name appears anywhere inside the saved filter value. Short names light up falsely. Switching between sorts also leaves the previous sort applied. Only the chosen item and the chosen sort should be active.

Right now `isSelected` for brands reads "SltGoodBrands" from `filterMap` and checks whether that string contains `data.getName()`. The skill list does the same with "SltGoodSkills" and `data`. A substring test is wrong whenever one name sits inside another, or inside the stored value. So the stored selection can highlight several rows. I'm switching both checks to exact equality. I'm not tokenizing the stored string, because these comparisons already treat the stored value as a single name rather than a list. Whether it ever holds more than one name is still worth a look in the code that writes it. Equality also means an empty name is selected only by an empty stored value.

Separately, `dealSortFilterValue` puts "distance" for position 0 and "rating" otherwise, but it never clears the other key. After toggling, `sortMap` holds both keys. Each branch should remove the opposing key before putting its own.

A test should pin down three things. A brand name that is a substring of the stored value is not reported selected. An exact match is. After selecting position 0 and then another position, only "rating" remains in `sortMap`.